When a service's work is requested while earlier work for the same service is still pending or running, the new request is silently dropped, yet its id is still handed back to the caller. Every request should actually run, queued behind whatever is still unfinished.

Right now spanWorker enqueues the OneTimeWorkRequest as unique work named by poolId with ExistingWorkPolicy.KEEP. As long as unfinished work under that name exists, WorkManager discards the new request. The method still returns request.id, though, so callers receive an id for work that will never run. Anything watching that id waits on nothing, and the request's payload is lost. I want poolId to stay a single serial queue, just one that doesn't throw requests away.

REPLACE is the wrong fix, because it would cancel the running work. Plain APPEND has its own trap: once the existing chain fails or is cancelled, every appended request inherits that state, so the queue stays broken for good. APPEND_OR_REPLACE chains the new request behind unfinished work and starts a fresh chain when the previous one ended badly. I'll rewrite the comment to say this. A test should enqueue two requests under one poolId and check that both run in order. It should also cancel the first and check that a later request still runs.